In ContentCallback, the local copies of the coroutine continuation in onFailure and onResponse are named `request`. That name suggests an HTTP request, which misleads anyone reading the callback. A reader has to stop and work out that every `resumeWith` call is resuming the suspended caller, not touching the call itself. I want the locals named after what they hold, so the resume and failure paths read plainly. Behaviour must not change at all.

Today both callbacks copy `this.continuation` into a local called `request` and use it for every step. In onFailure it checks `isActive()` and resumes with `ResultKt.createFailure(e)`. In onResponse it returns early if the continuation is no longer active. For a status in 200..299 it parses the body with `repository.gson` and resumes with the body when the `success` primitive is true. Otherwise it throws an IOException that the inner catch turns into a failure resume, but only if the continuation is still active. Any other status resumes with a `CatalogException(code)`. The local's type is `CancellableContinuation<String>`, so the name `request` is the only thing wrong. It also sits right next to the OkHttp `call` parameter, which makes it easy to confuse with the real request.

I'll rename the local to `continuation` everywhere in both methods. It shadows the field, but every read goes through the local and the assignment is explicit as `this.continuation`, so there is no ambiguity. I could drop the local and use the field directly, but that changes more lines than a rename and gains nothing. The rename is purely lexical: the `isActive` guards, the order of resumes and the exception types all stay the same. There is no behaviour to test beyond the paths of success, a false or missing success flag, a parse error, a non-2xx code and onFailure. Those paths should still behave unchanged. Related naming cleanups elsewhere, such as `caption` in PerformanceLogTask, go along with this but don't affect this file.